The use-biometry switch is written through an unclear cast editor type and an opaque flow call. Both should go through the ordinary Android preferences editor and a coroutine state flow, so the stored flag and the observed value stay in step. Login and wallet code must also be able to extend the writer.

Today setUseBiometry takes the editor from preferencesProvider.getPreferences().edit() and casts it to i2.a_2. It then puts "USE_BIOMETRY" and applies. After that it updates useBiometryFlow, a StateFlowImpl, by calling j(null, value). What that call does is unclear, and the cast ties the writer to an editor type nothing else understands. I want it to use SharedPreferences.Editor from the holder's encryptionProvider.preferences(), which is probably the plain "secure_preferences" file. The flow should be the holder's MutableStateFlow enabled, set with setValue. So EncryptionHolder has to expose those two members. That needs a look alongside this.

I keep the key name, the apply-then-emit order and the getClass null check, so readers of the preference and collectors of the flow see the same behaviour. The class stops being final because the login and wallet code want it under their own names as thin subclasses. That is simpler than duplicating the body. A test should check that after setUseBiometry(true) and then false, the preference under "USE_BIOMETRY" and the flow's value match each time.